The device settings fragments, including the rainfall correction screen, still load localized text through the old `i18n.Strings` resolver. Other parts of the app have moved to the `app.text.TextManager` lookup. Because both systems are in use, it is unclear which one owns UI strings, and any change in how text is resolved has to be made twice. I want this screen's title, its rainfall calibration label and its discard-changes dialog to use the current text lookup. Users should see exactly the same text and dialog behavior as today, and the screen should stop depending on the retired resolver.

In RainfallCorrectionFragment every visible string comes from `Strings.StringResolver.getString(StringKey...)`. That covers the discard hint message and the discard confirm button in the dialog, which is built from two separate back paths, plus the title and the rainfall calibration label set during view setup. The only link to the old system is the `i18n.Strings` import and those calls. The `StringKey` constants already come from `text.StringKey`, and the sibling fragments keep that same import, so the keys themselves don't move. I only switch the resolver.

The sibling fragments use the mapping `TextManager.TextLookup.getText(key)`, and I'll use the same one here. Some of those siblings also send the dialog message through a shared helper, `MiscUtils.showHintDialog`, in place of the old `DialogUtils` variants. I'll leave that alone in this file. This fragment calls `setMessage` directly on the `HintDialog.DialogBuilder` and then calls `create().show()` itself, so adding the helper would change how the dialog is put together in a file that never used a dialog utility. The smallest correct change is to swap the import and replace the six lookup calls one for one. The dismiss-then-`popBackStack()` lambda, the `canEdit` visibility logic and the color filter setup stay as they are.

I still need to check that `getText` returns a type that fits both `setMessage` and `setConfirmButton` on the builder, and assignment to `TextView.text`. I also need to check that it returns the same text for a missing key as `getString` did, so an untranslated key doesn't turn into a crash or a blank. The other fragments still on `i18n.Strings` need the same migration, and the old import shouldn't linger anywhere after that. A test should open the screen and check that the title and label match the expected localized text. It should also trigger both back paths with unsaved edits and confirm the discard dialog shows the same message and button, and that confirming pops the back stack.